The GraphQL field adapters, GroupFieldAdapter among them, are still written against the old in-house graphql and json adapter and reader/writer types. They need to plug into the Apollo Kotlin 3 runtime, which uses its own adapter, custom-scalar and JSON reader/writer types. Until then, these adapters cannot be passed to Apollo code that expects its adapter type. The goal is for each adapter to be a drop-in Apollo adapter while reading and writing exactly the same fields as today.

GroupFieldAdapter currently implements the in-house graphql.ResponseAdapter. Its fromJson and toJson take json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters. fromJson reads the "group" field, which may be absent or null, into a GroupData5. The adapter is a singleton, its response names are built with ResultKt2.listOf("group"), and parameters are checked with runtime.Intrinsics. The problem is only the type hierarchy: Apollo's runtime expects com.apollographql.apollo3.api.Adapter and its own json reader/writer, so this class cannot be handed to it. I will point the imports at the Apollo types and implement Adapter instead of ResponseAdapter. I keep the method bodies, INSTANCE and RESPONSE_NAMES as they are. The Apollo interface is Kotlin, and its reader and writer calls can throw IOException. From Java, that checked exception has to be allowed through, so I add throws IOException to both fromJson and toJson. Wrapping the calls in try/catch would only hide real parse failures.

I leave the graphql.Adapters helper import alone. It is probably still used for nested values, but I need to check that its nullable and object helpers now take and return Apollo's reader, writer and adapter types, or this file will not compile. The same edit applies to the sibling adapters, including FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter, so the whole set moves together. A test should feed JSON with a present group, an explicit null and a missing field through the Apollo reader. It should check that the GroupData5 comes back with the right group (or null), and that toJson writes the same object back.